When I pick a breed for a new pet and tap "下一步" on the breed picker, nothing happens: the pet form never opens. Picking a breed should take me on to the pet information form with that breed already filled in, so that adding a pet can go on.

In the right-text handler of the title bar, the petAtu == 1 branch puts the choice in a result intent and returns it to the caller. The other branch builds a bundle with the selected breed, is_add_new_pet, add_pet_name and add_pet_head. It then stops without doing anything with that bundle, so the new-pet flow dead-ends on this screen. The fix is to start EditPetInfoActivity with the bundle as extras right after it is filled. I also update the comment so it says the non-result path opens the pet form.

The result path for petAtu == 1 stays as it is, and its existing test covers it. The form probably needs a look to confirm it reads the breed key from its extras. A Robolectric test should open the picker with no extras and choose a breed such as "拉布拉多". It should tap the right title text, then check that EditPetInfoActivity is the next activity started and that its tv_breed shows that breed.